When gateway authentication fails in GatewayStreamInitialize, whether because the gateway never replies or because it refuses, the method throws an exception but leaves the server connection open. Repeated failed attempts leak connections and resources, and callers have no way to clean up. A failed authentication should release its connection before the error reaches the caller, in every initialization path that authenticates.

Three places in this class send an authenticate request through serverConnection.sendGatewayRequest and check the reply. Two of them build the request with GatewayMessageBuilder.createClientAuthenticate, one for the STREAM_CLIENT_USER client with an accountId and one for STREAM_CLIENT_TEST with 0. A null reply is treated as a timeout, and any message type other than 1 is treated as a refusal. Both cases throw a plain Exception while serverConnection is still open. The exception carries no reference to that connection, so the caller cannot close it, and every failed attempt leaves a socket behind.

I'll call serverConnection.close() just before each of the six throws, so the exception messages and control flow stay as they are. A try/finally around the method would be wrong, because on success the connection has to stay open for the stream. A single catch-and-rethrow wrapper would also close on unrelated exceptions that may already be handled somewhere else. I still need to check whether close() itself can throw, since that would mask the authentication error, and whether it is harmless after a timeout. A test should feed a null reply and a non-1 message type through each entry point, then assert the original message is thrown and the connection is closed.